In the certificate list adapter, the thumbnail decoding helper keeps a needless temporary variable and has mixed, untidy indentation around it. Tidy the helper so it reads plainly and returns the downsampled bitmap directly. The thumbnails must come out exactly as they do today.

Right now getThumbnailBitmap declares resizedBitmap as null, reads the image bounds with inJustDecodeBounds, sets inSampleSize to originalSize divided by thumbnailSize, decodes into resizedBitmap, and then returns it. The local adds nothing. It is assigned once and returned straight away, and the blank lines and tab-versus-space indentation around it make the method harder to read. I will drop the variable and return the result of BitmapFactory.decodeFile(path, opts) directly.

This only changes the layout, not what the method does. The same options object goes to the decoder. The sample size comment still holds: the decoder rounds down to a power of two, and a value of 0 counts as 1. A null return from a failed decode still reaches the caller unchanged. I am not changing the sampling logic or whether opts is reused. Nothing else in this file needs to follow, and a test only needs to confirm that the thumbnails decode at the same sizes as before.